In the attachment editor, two remembered setters are built from mutable state values whose static type does not match what the StateUpdater constructor accepts. One is the setter for the word-set state, the other is the setter for the flag that hides the day action bar. The goal is for these call sites to type-check cleanly against the expected mutable-state type, with behavior unchanged, so the composable builds.

In this composable, mutableState9 and mutableState are each handed straight to new StateUpdater(..., 26) and new StateUpdater(..., 25). The remembered results then go to AttachSheetKt.Editor. The first becomes function13, the word-set updater, which is rebuilt when changed13 is true or nothing is remembered yet. The second is passed as the hide-day-action-bar setter and is only created on first composition. The locals are declared with a type the StateUpdater constructor does not accept, probably because the surrounding code types them more loosely, and that causes the build failure. The narrowest fix is an explicit cast to app.coroutine2.MutableState at each construction site. Related call sites elsewhere in the codebase get the same treatment, for example casts to f1.e1_2 when building FilterPredicate and StateSetterFunction1.

Retyping the locals at their declarations would reach further and could disturb other uses, so I only cast where they are consumed. The caching conditions and the numeric tags 26 and 25 stay exactly as they are. I still need to confirm that the runtime object really is that MutableState type, or the cast will throw. A test should show that editing words updates the word-set state and that the editor can toggle the day-bar flag.